The dashboard list on the home tab has no spacing around its sections. The start-sale cards run straight into what follows, and the beginner-mission posts sit right against what comes before them. Each of these spots needs a medium gap so the sections read apart.

The dashboard screen now builds a scaffold with a lazy column fed by the view model's states. Its list refers to cached composable lambdas for the gaps between sections: ComposableCache.tabLambda below the start-sale cards and ComposableCache.emptyLambda above the beginner-mission posts. This file holds static screen-content helpers but has nothing those lambdas can call, so I am adding two static composable functions for them, emptyDashboard and dashboardFooter. Each takes a Composer and a changed flag, the same shape as the other entry points here.

Both draw only a Spacer sized by ComposeLocalProvider.spacerSize over DialogDimens.spacingMedium. Reusing the shared dimension instead of a literal size keeps the gaps in line with the rest of the UI. I am keeping two separate functions rather than one shared one because each cache lambda points at its own entry, and the two gaps may diverge later. A test should check that each function emits exactly one medium spacer and nothing else. It should also confirm the cache lambdas are wired to these functions, which still needs a look.